The banner landing analytics models use parameter names that do not say what they hold. One screen passes the campaign UUID as `uuid`, while another passes the banner's own UUID under that same name. The banner-name lookup also has a separate, differently named helper on each screen. The analytics layer now uses field names that match the event data (campaign name, type, subtype, campaign UUID, banner UUID, banner name, vertical) and a banner-name lookup named for the landing screen. The restaurant and shop banner promo screen needs to move to these names and keep sending the same landing and click events as today.

Today this fragment builds a landing model for each of the three banner types. For a large banner it fills `LargeBannerLanding.LargeBase` with `title`, `adminCampaignType`, `subType`, `adminCampaignUUID`, `uuid`, `analyticsId` and `selectedVertical`. It then wraps that in the shops or restaurants variant through `from(landingBase = ..., selectedVertical = ...)`. The deluxe path does the same through `DeluxeBase`. The small path uses `SmallBannerLanding.Base` without a vertical. Every click handler and `navigateToRestaurant` gets its tracking name from `AnalyticsTracker.BannerNames.fromType(...)`.

The problem is that these names do not mean the same thing at every call site. Here, `uuid` gets `banner.uuid` and `adminCampaignUUID` gets the campaign UUID. In the item merch grid, `uuid` gets `dto.adminCampaignUUID` and the banner's UUID goes into `bannerUUID`. So the same parameter carries a campaign ID in one place and a banner ID in another. The analytics models now use `campaignName`, `campaignType`, `campaignSubType`, `campaignUuid`, `bannerUuid`, `bannerName` and `vertical`, and this fragment no longer compiles against them. I map the fields one to one, based on what each holds rather than on its old label. That means `title` becomes `campaignName`, the admin campaign UUID becomes `campaignUuid`, `banner.uuid` becomes `bannerUuid`, and `analyticsId` becomes `bannerName`.

Another option is to keep the old names as aliases so this file does not change. I don't want that. The old `uuid` name is the thing that let the two screens disagree, and aliases would keep it alive. The large and deluxe wrappers now build through `create(base, vertical)` and the small ones through `fromBase(base)`, so I call those directly. The banner-name helper has also been split by screen. The swimlane fragment uses its own `swimlaneName`, so here I switch every `fromType` call to `landingName`. I expect the mapping from banner type to name to be unchanged for this screen, but I still need to check that in `AnalyticsTracker`.

The edge cases stay where they are. `selectedVertical` can be null. The base model takes it as is, while the wrapper factories get `selectedVertical ?: ""`, just as the old calls did. Whether a banner counts as shops or restaurants still comes from `banner.source` compared with `ListingVertical.SHOPS.key`, not from the vertical argument. A banner type other than large, deluxe or small still sends no landing event. In the click handlers, `banner?.type` may be null, so `landingName` has to accept a nullable type the same way `fromType` did. A blank banner URL still opens nothing, but the click is still tracked.

Other call sites have to change along with this one. The item merch grid fragment builds the same models, including `itemCount`, and it used to call the wrapper constructors directly. The swimlane fragment moves to `swimlaneName` and to the renamed listener callbacks and load callbacks. I also need to search the project for any remaining use of `LargeBase`, `DeluxeBase`, `from(landingBase` or `fromType` so the build does not break somewhere I didn't touch.

Tests should check the mapping, because the rename is exactly where a swap could slip in. For each of large, deluxe and small, a test should check that the event carries the banner's `adminCampaignUUID` as the campaign UUID and `uuid` as the banner UUID, that `analyticsId` becomes the banner name and `title` the campaign name, and that the vertical is passed through. It should also cover shops versus restaurants selection from `source`, and a null vertical turning into an empty string in the wrapper. For the click paths, a test should check that `landingName` gives the same name that `fromType` gave for each banner type, including null.